The dungeon generator does not build against the real libGDX API. It calls single-letter members such as MathUtils.a, Array.b and new b_2(...) that match nothing in the scene2d, math or utils libraries, so nobody can tell from a call site what is being clamped, removed or sized. The generator should use libGDX's real public names for images, arrays, math helpers and particle effects, and match the tile scale setter's current name. Dungeons from a given seed, level and type must come out exactly as before.

Right now the generator imports a class called b_2 for wall and mask images. It calls Array members a, b and c, MathUtils members a and f, and actor members c and b, and it reads fields like jt.width. None of these names say what they do, and they do not line up with libGDX's public API. Every use has to be read from context. The same letter often means different things: Array.a(vec) adds an element, but filteredSpots.a(index) and regpairs.a(index) read one. Array.b is the size field, while b(index) removes by index. MathUtils.a covers clamp, random(int,int) and randomBoolean, depending on the arguments.

So the work is a careful mapping, one call at a time, not a blind search-and-replace. I go by argument shape and by what the surrounding logic needs. In randomBlock, MathUtils.a(input, 0, 1) with floats is a clamp. treasureCount also needs a clamp, to 1 to 25. In the candle branch, MathUtils.a(0, 100) is random(0, 100) and the no-argument a() is randomBoolean. The stair search uses MathUtils.f on x / 2f, and that is floor. The spot loops call b(random.nextInt(size)), and the comment that says every pass removes one spot confirms these are removeIndex. When the filtered spot list is used, get followed by removeValue(spot, true) keeps the original spot list in step. For the second border, points.a(border, false) becomes removeAll, and the dragon's middle point comes from removeIndex(size / 2). The guild moonstone list is built with addAll from both spot arrays.

For the wall tiles, b_2 becomes Image, c(w, h) becomes setSize, and jt.b(image) becomes addActor. The field reads move to getWidth, getHeight, getX and getY, which is how scene2d actors expose those values. On the candle particle effect, b is called twice with a float. Both calls are scaleEffect, applied one after the other, so I keep both and keep their order. The two-argument a call becomes setPosition.

I rename BaseTile.setScale to setDefaultScale. I still need to check that BaseTile declares setDefaultScale. BlockTile.getScale() keeps its current name. In the other files the particle class is now CustomParticleEffect, so I should confirm that what ParticleAsset.createEffect returns has scaleEffect and setPosition.

Behaviour must not shift at all. The generator draws from the seeded random, so a wrong mapping could silently change a layout rather than fail to build. The bare MathUtils.random(0, 100) call in the atlasIndex 4 or 6 branch has no visible effect, but it still advances libGDX's global generator, so I keep it where it is. The treasure loop's bound stays as written, since this task only renames calls. Mixing up get and removeIndex is the main danger. Reading with get instead of removing would leave spots in the list, so later loops could place twice on one spot. The reverse mistake would drain the list early. I check every site against the comments that describe the intended consumption.

A test should generate dungeons for a few fixed seeds, levels and dungeon types, including the dragon path and the guild moonstone path. It should compare the tiles grid, the stair positions and the count of enemies and chests with what the current generator produces. It should also check that the spot arrays shrink by exactly one per loop pass, and that walls get the same image children and candle effects. The first requirement, though, is simply that the file compiles against the actual libGDX library.